When I hold the circular record button long enough to start recording and the recording ends on its own before I let go, releasing my finger also fires the single-tap action. A press that started a recording should never count as a tap.

On ACTION_UP the view calls finishRecording() if recording is true, and otherwise treats the release as a tap and calls singleClickListener. That check only knows the current state, not what happened during this press. The startRecording runnable sets recording to true after the long-press timeout, but something can probably clear it again while the finger is still down. The likeliest case is tick finishing the recording at a maximum duration; I still need to confirm that in tick and finishRecording. After that, the release looks exactly like a plain tap.

I'll track the fact directly with a per-press flag. ACTION_DOWN clears it, startRecording sets it, and ACTION_UP only reports a click when recording is false and the flag was never set. I prefer this to timing the press against recordStart or getLongPressTimeout, because it says exactly what I mean. The ACTION_CANCEL branch never calls the click listener, so it needs no change. A test should hold past the long-press timeout, let the recording end before release, then release and assert no single click. A quick tap should still click.